When a tab's icon or screenshot can't be written to disk, the app still posts or returns a Uri that points at a missing or empty file. It still queues the cleanup that removes the older images too. A failed write should give no Uri and keep the previous files, so tabs don't lose their last good image.

Today, in the observer, saveBitmap on the tabBitmapStore runs synchronously. Then a TaskRunnable with mode 0 is queued on store.executor, and Uri.parse(file.absolutePath) is posted through postIcon. saveBitmap returns nothing. It swallows IOException and ignores the result of bitmap.compress. So the caller can't tell whether a write failed, and it posts a path to bad data. It also runs the task that probably deletes the older icon files, which means the only usable image can be lost.

I'll have ImageFileManager.saveBitmap return a boolean: the compress result, or false on IOException. In the observer, a false result yields a null Uri and skips queuing the TaskRunnable. TabsViewModel.saveScreenshot needs the same handling. There the bitmap is still recycled either way, and its doc should state the null return. I pass the null on to postIcon rather than skipping the post. I still need to check that postIcon and its consumers accept null. A test should make the write fail, for example with an unwritable directory. It should then assert that the Uri is null, that older files stay, and that no cleanup task runs.